Several activities repeat the same unexplained literals: the version string "121115" together with "14" and "4" in ConfigVersion.setTelInfos calls, raw 0/1/2 for ringtone, notification and alarm types in setInfoToRing, and bare numbers for Android flags such as the underline paint flag and view visibility. A version bump means hunting through files, and readers can't tell what the numbers mean. We want these values named and shared in one place, with no change in behaviour.

In EverydayBell, onCreate re-registers telephony info with setTelInfos when savedInstanceState is non-null, passing the literals "121115", "14" and "4". Main, LatelyList and others pass the same literals, and Main also feeds "121115" to UpdateUtil and shows it in the about dialog. So a release bump has to touch every copy, and missing one leaves the update check and the stats reporting disagreeing. I'm moving these into Config as VERSION_INFO, SOFT_ID and MIN_SDK_VERSION, and Config is already used here for ROOT_PATH. The setInfoToRing switch uses 0, 1 and 2. These must match what BellListAdapter passes to OnClickSetting from the setring, setnotify and setalarm buttons, so both sides should use shared RING_TYPE, NOTIFY_TYPE and ALARM_TYPE constants.

The switch labels need compile-time constants, so the type values have to be static final ints in Config that keep the values 0, 1 and 2. Renumbering them would silently swap the labels. Case 3 stays a literal for now because I have no agreed name for it. The adapter's 0x003 argument becomes a plain 3, which is the same value. setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, which is also 8. Note that setFlags replaces all flags rather than adding one, which is existing behaviour and stays unchanged. That needs the android.graphics.Paint import.

The other setInfoToRing copies, in BellList, CollectionBell and LatelyList, get the same treatment, and so do the MODE_PRIVATE and View visibility literals elsewhere. The new Config fields have to be added too. A test should check that RING_TYPE, NOTIFY_TYPE and ALARM_TYPE equal 0, 1 and 2. It should also check that VERSION_INFO is still "121115" and that SOFT_ID and MIN_SDK_VERSION are still "14" and "4", so that setTelInfos, UpdateUtil and the about-dialog text receive the same strings as before.